ChargeCtaLinkAdapter, the adapter that reads and writes the CtaLink of GetFentaNiaChargeHistoryPromoQuery, is written against opaque names like M4.a_2, Q4.f_2, C_2, reader.c3 and writer.N. Nobody can tell from these what the code does, and it does not match the public Apollo API the rest of the GraphQL layer is moving to. The adapter should implement Apollo's real adapter interface, using the ordinary JSON reader and writer types and the standard string adapter. It should keep its current behavior: read "url", fail when "url" is missing, and write "url" back out.

Today the adapter implements M4.a_2 with two overrides named b and a. The b override takes a Q4.f_2 reader and a C_2 scalar-adapter bag, and it loops on reader.c3(RESPONSE_NAMES). Index 0, the only name "url", reads a string through M4.b_2.a.b, and any other index breaks. When url is still null, the ?: fallback calls M4.f_2.a(reader, "url"). The a override writes the name with writer.N and the value with M4.b_2.a.a. What these names mean is unclear from the file alone. The shape lines up one-for-one with Apollo's Adapter: fromJson and toJson, selectName, StringAdapter, and missingField. So I map each piece to its Apollo equivalent rather than wrapping or aliasing the old names. Aliases would keep the unreadable surface alive.

The mapping stays exactly the same, and so does the logic. RESPONSE_NAMES remains a single "url". The loop still exits on anything other than 0. A missing "url" still goes to the ?: fallback, now missingField(reader, "url"), which probably throws the same way the old call did. The writer still emits only "url". The imports change to the Apollo api and json packages, and the unqualified C_2 import goes away.

This adapter is one of several near-identical url-only or code-only adapters: CtaLinkAdapter, MultipleEvsLinkAdapter, LinkAdapter and ProductCodeAdapter. They all need the same treatment so that nothing still depends on the old M4/Q4 types. Anything that references these adapters by their old override names b and a still needs a look.

A test should pin down three things:
- A JSON object with "url" round-trips through fromJson and toJson.
- Unknown trailing fields stop the read without error.
- An object lacking "url" fails the read.